Several names in the SDK are misspelled or say the opposite of what they mean. Examples are a local called andrid_id, a debug check named with "Bebug", an hour constant spelled "HOUSE", and boolean flags whose names invert their meaning. The names should be corrected so readers aren't misled and behaviour is easier to reason about. Nothing should change at runtime.

In EventManager.addDeviceInfo, the Android ID is read into a local named andrid_id and then stored under the "android_id" key. The typo has no effect at runtime, but it stands out next to the correctly spelled map key. I rename the local to android_id. The key string "android_id" stays exactly as it is, because the server side probably depends on it. The other reads (imei, mac, idfa, oaid) are not touched.

The same cleanup applies to names that are actually misleading. In AppsFlyerHelper, noAndroidID holds the value of KEY_AF_COLLECT_ANDROID_ID, and when it is true the code switches collection on, so the name says the opposite; collectAndroidId is accurate. Renaming public members such as isBebugEnable, setNotFirstLaunchCursion and TIME_ONEHOUSE means every caller has to be updated, and I still need to check callers in other files. No test should see any difference in behaviour. A quick check that the emitted map still uses the "android_id" key with the same value is enough.